The test helper that runs a step with the network down only waits until every request has failed, so a test can't wait for what the screen does after the failure, such as a toast or a spinner going away. It also can't hold a request in flight to check the screen mid-load. Tests need both, so that failure handling and in-between states can be checked without races.

Today offline points http.proxyPort at a port that was just closed, runs the step, and calls waitUntilAnswered, then restores the port. A test's own checks only start after the requests are answered, not once the screen has reacted. Every caller then checks the "服务器连接失败！" toast by hand. That toast may not be up yet, and if an earlier toast had the same text it can look like a pass when nothing new appeared. So I'll have offline take a Callable<Boolean> and waitUntil it, and reset ShadowToast before the step so a stale toast can't satisfy the wait. A small failed() predicate gives the common case a name. The Sport, Blood and Sugar callers pass Screens::failed and drop their separate assertion. New tests, like the failed pull in the news lists and the failed reload after removing the last friend, use the same call.

For the mid-load state I'll add silent(). It binds a ServerSocket that accepts connections but never answers, points the proxy at it, and returns an AutoCloseable that closes the socket and restores the port. Closing makes the pending requests fail rather than hang. The events test uses it to assert that only the header and footer rows remain while page 1 reloads, then waits until the requests are answered after the close.